The shop details screen fetches its images straight from the stored address, so when the app is pointed at another server (as the stub-server tests do) those images never load. Marking a shop also leaves a stale pending action in preferences after it succeeds.

Right now downloadBitmap in ShopDetails builds a URL from the raw string it is given. Every JSON call already goes through JsonRequester.serverUrl, which rewrites the address when the talnolin.server system property is set and returns it unchanged otherwise. The image download bypasses that rewrite, so it hits the real host instead of the stub. I'll wrap the string in serverUrl rather than adding a second rewrite here, so there is only one place that knows the override. serverUrl is package-private today, so it has to become public. EditBlog's image loader has the same gap and needs the same fix.

When the mark request returns success 1, the handler switches btnMark to the delete label and sets tabFlag to 1. The value stored under appActionKey is never reset, though. It is probably a pending action remembered from earlier, and left in place it could fire again. I'll write an empty string and commit on success only. A failure keeps the action. A test should show that a shop image is fetched from the stub server, and that appActionKey is empty after a successful mark.